The intentional-members list screen still registers its row-click handler through a setter call, but IntentionalVipAdapter now exposes that handler as a plain property. The screen should assign it directly, so the list keeps building and tapping a member still opens their detail page.

Right now the screen builds IntentionalVipAdapter and passes an anonymous ItemClickListener to setItemClickListener. Its clickItem opens SingleFunsActivity with REQUEST_CODE_CONVERTVIP, so that an OK result reloads the list. The adapter probably now declares itemClickListener as a public mutable property. If so, the explicit setter method is gone, and it could not sit beside the property anyway, since the two would clash. That leaves this call site broken. The same shift is happening in GeneralSelectMemberActivity, VipSearchActivity and MyTaskFragment, which move to property assignment for their adapters' listeners.

The fix is to assign the same anonymous object to adapter.itemClickListener. Bringing back a setter inside the adapter would go against the pattern the other screens are adopting. Behaviour should stay the same. The listener is still set before the adapter is attached to rv_viplist, and the same request code is used. Any other users of IntentionalVipAdapter still need a look. A test should check that tapping a row launches SingleFunsActivity with REQUEST_CODE_CONVERTVIP.